Fragment helpers such as BadgesAction cast the result of getBinding() to a concrete binding class (RecyclerProgressBinding here) every time they touch a view. The casts are noisy, need extra imports, and would hide a mismatch between a fragment and its binding until it fails at runtime. Callers should use the binding directly, with the compiler checking the type, and behaviour should otherwise stay the same.

Right now BadgesAction reaches the RecyclerView in three places, and each one casts badgesFragment.getBinding() to RecyclerProgressBinding: posting a new BadgesAction with mode 2 when pageCount is above 0 and hasMore is set, reading recyclerView in case 1, and calling scrollBy(0, scrollOffset) after the view model's hasMore and pageCount are cleared. The casts are only needed because getBinding() hands back an untyped value. Once the fragment's getBinding() gives back its real binding type, which other work probably provides through a generic base fragment, I can drop each cast and the RecyclerProgressBinding import, and field access such as recyclerView still compiles. The same cleanup runs through the other fragment helpers: the player lambda, the sign-in text watcher, the upload progress lambda and the class-details warning. Some redundant casts on LiveData getValue() results go too. I would rather fix the type at its source than keep casts that turn a type error into a runtime failure.

The logic does not change. The pageCount and hasMore condition, the adapter null check and the order in which the view model is reset before scrolling all stay where they are. I still need to confirm that BadgesFragment really declares RecyclerProgressBinding as its binding type. A compile is the main check. A focused test should pin down that case 2 resets hasMore to false and pageCount to 0 and then scrolls by the offset.